WidthHeightRecord exposes two shorts as width and height, but records such as LineTo use them as a point's y and x. Callers end up writing new Point(getHeight(), getWidth()), which reads like a swap and invites bugs. The accessors should carry point-coordinate meaning so call sites read naturally.

Right now WidthHeightRecord holds two signed shorts, width and height, and its doc comment talks about width and height. LineToHandler casts the record and builds its end point as new Point(getHeight(), getWidth()). So the field called height is really x and the field called width is really y, and the call site has to cross them over to look correct. I'll rename the fields and accessors to y and x, keeping the same field order, y first and then x, so whatever fills them still assigns the same slots. Then LineToHandler reads new Point(getX(), getY()) with no change in behaviour.

The note about masking with & 0xFFFF to get unsigned values still holds, so I keep it and only reword the field description. Every other user of getWidth, getHeight, setWidth and setHeight, probably the parser and other handlers, has to move to the new names. Whatever populates the record also needs a check that each value lands in the intended slot. A test should confirm that LineTo still draws from the origin to the same end point as before.